When a StrokeTextView uses vertical gravity such as center or bottom, and its text is shorter than the view, the outline and the fill are drawn pinned to the top. They should sit where a plain TextView would place its text, so the stroke lines up with normal text placement.

Right now the drawing code translates both passes by getCompoundPaddingLeft() and getExtendedPaddingTop() only. TextView itself also adds a vertical offset from its gravity when the layout is shorter than the space between the extended paddings. So with center_vertical or bottom gravity the custom passes land at the top, not where the text belongs. I'll compute the leftover space as the measured height minus the top and bottom extended padding minus layout.getHeight(). If the vertical gravity is not TOP and that space is positive, I'll add all of it for BOTTOM and half of it (space >> 1) otherwise. That matches how TextView offsets its text, probably, but it's worth checking against the framework's own offset logic.

Negative or zero space means the text already fills or overflows the box, so no offset is added there. The check uses the masked vertical gravity, so horizontal flags don't interfere. A test should draw with top, center and bottom gravity in a tall view and confirm the stroke sits where TextView draws the text. It should also include a case where the text overflows.